Rotating the add-life-policy screen while the reminder time picker is open misbehaves, because that picker is shown under the same fragment tag as the date picker. After rotation the form should simply come back in its starting state, with the premium due date field showing its initial text.

In AddPolicyActivity the time picker is shown with the tag "Datepickerdialog", the same tag the date picker uses, and a comment even points this out. When the activity is recreated, the restored time-picker fragment probably gets found under the date picker's tag and treated as a date picker. That is likely why rotation goes wrong. The plain fix is to give the time picker its own tag, "Timepickerdialog". AddGeneralPolicyActivity has the same tag reuse, so it gets the same fix, and the stale comment goes.

To pin this down, I need a controller for the add screen rather than only the started activity, so that I can call recreate on it. The shared next helper should be built on a new nextController. The test opens the form from the list, fills and saves it with the existing saved helper, and taps edt_remindertime so the time picker is showing. It then recreates the activity and asserts that edt_premimdate reads "Primum due Date". A twin test for the general form checks edt_reminddatedate.